The theme wizard pages read and write their shared state (theme type, theme, minimum value, layer) through the wizard's generic get, put and getInt calls. The wizard now exposes that state through its own explicitly named value accessors, and every page has to use them. The preview page must keep building and previewing ranged and individual value themes and adding the theme to the layer exactly as before.

Today the preview page switches on wiz.getInt("themetype"). For 0 it casts wiz.get("theme") to a RangedTheme and passes wiz.get("minval") as the "minvalue" legend property. For 1 it casts the same entry to an IndividualValueTheme and builds its legend with null properties, which that theme ignores. validatePage reads the "layer" entry and adds currentTheme to its theme list. These calls lean on generic map-style names, which probably come from how ThemeWizard stores its state. The wizard is moving to getValue, getIntValue and setValue. IndividualValuePage is switching in the same way, so this page has to follow or it stops compiling.

I'm only swapping accessor names. The keys ("themetype", "theme", "minval", "layer"), the casts and the control flow stay identical. I'm not reworking the page on top of the rename. That includes the comment noting that a second validation adds the theme twice, which is a separate concern. One thing to watch is that the "minval" lookup must still return the stored Attribute. RangedThemeLegend treats a null minimum as the first character for a text column and fails for a numeric one, but a lookup that silently returns null would make the Hashtable put of "minvalue" throw before any legend is built. Remaining wizard pages and any other callers of the old names still need a look. A test should walk both theme types through the preview and check that the ranged legend starts at the stored minimum. It should also confirm that validatePage still adds the theme to the layer read from "layer".